In the Compose helper code, the horizontal alignment values passed into column layouts, such as c4.r for center and c4.q for start, are typed with the opaque name `ih`. That makes the column-building code hard to read and maintain. The declarations should use a descriptive type name that says they are horizontal alignments. Behaviour must not change.

Several column setups in ComposeHelpers declare a local of type `ih`, take it from c4.r or c4.q, and pass it as the second argument to ColumnKt.a next to an arrangement. This happens in the tab row, the bar with clickable insets, and the centered column built with `me`. The value is clearly a horizontal alignment. The type name `ih` says nothing, while its neighbours already have readable names like ComposeColumnMeasurePolicy and EmptySlotSentinel. I am giving the type a meaningful name, AlignmentHorizontal, and using it here rather than adding comments or leaving it as it is. That keeps these declarations in line with the naming already used nearby.

This is a rename only. Semantics stay the same: the same c4 fields, the same flags (54 and 6), the same ColumnKt.a calls. The rename has to cover the class declaration itself, the field types in c4, and the parameter type of ColumnKt.a. Other files probably reference `ih` as well, so I need to search the project and update every reference, or the build breaks. I also need to check that AlignmentHorizontal does not clash with an existing class name. No new test logic is needed. A successful compile, plus the existing UI or layout checks still passing, shows nothing changed in behaviour.